MediaHandler still pulls its null-check helper from RxJava's internal functions package. That package is not public API, and it is likely to disappear or change under a dependency upgrade. The class also declares its Rx callback interfaces (the selector function, SingleObserver, OnSuccessListener) with nullable type arguments, although the Rx contract never delivers null there. I want MediaHandler to stop depending on Rx internals and to declare those callbacks with non-null type arguments. The existing fail-fast checks, with their error messages, must keep working: a null ObservableSource from the selector and a null mapped value.

At present `apply` casts its input to `Observable<*>` and runs the selector stored in `primary`. It then checks the result with `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions`, wraps it, and moves emissions to `observeOn` with the `Scheduler` in `secondary`. In `onSuccess`, kind 11 maps the value through the `ValueMapper` in `secondary` and runs the same null check on the result. Any throwable is passed to `com.bumptech.glide.d_2.z` and then to `onError`, and onSuccess is not called. All other kinds treat the value as an `AuthResult`. The internal import is the fragile part. Those classes are implementation details of RxJava, so this file depends on something the library does not promise to keep.

For the replacement I'm using `java.util.Objects.requireNonNull(obj, message)`. It throws a NullPointerException carrying the given message, so the messages stay exactly the same ("The selector returned a null ObservableSource" and "The mapper function returned a null value."). The kind 11 path only needs a Throwable, so the catch block still sends the failure to `onError`, and the selector path still fails early as its comment says. I could instead rely on a Kotlin non-null assertion or `checkNotNull`. The first loses the message. The second throws IllegalStateException rather than NullPointerException. Either would change what downstream `onError` handlers see. `Objects.requireNonNull` keeps the exception type and the message.

While I'm here, I'll tighten the generics. Rx2 never passes null to `SingleObserver.onSuccess` or to a selector's input, so I'll declare `SelectorFunction<Any, Any>`, `SingleObserver<Any>` and `OnSuccessListener<Any>` on the class. The `apply` and `onSuccess` parameters become `Any`, and the casts on `primary` and `secondary` take the same non-null arguments. `apply` still returns `Any?`, and the `ObservableSource<Any?>` wrap stays as it is. The mapper's result is still checked at runtime, because a Java mapper can return null whatever the Kotlin type says.

One thing needs care. `OnSuccessListener<Any>` now means Kotlin inserts a non-null parameter check on `onSuccess`. If a Play Services task ever calls this with null, it will now fail at the call site rather than inside the kind-specific branch. I need to check the call sites that register this handler as an OnSuccessListener to make sure a non-null result is guaranteed. The same applies to the other interfaces whose type arguments change, `SelectorFunction` and `SingleObserver`: their declarations and implementers elsewhere may need matching non-null signatures for the overrides to compile. Any other use of `ObjectHelper` across the project should move to `Objects` as well.

Tests should cover four cases. A selector returning null makes `apply` throw a NullPointerException with the selector message. A mapper returning null under kind 11 calls `onError` with a NullPointerException carrying the mapper message and never calls the downstream `onSuccess`. A mapper that throws routes to `onError`. A normal value is mapped and delivered to the downstream `onSuccess` once. A check that the `observeOn` scheduler is still applied is worth having too.